In the image editor's blend panel, two different blend-mode buttons produce the same preview, because both currently blend the overlay with XOR. One of them is meant to lay the overlay normally over the photo and the other to add it. Separately, tapping to reset effect selections leaves the selection list one entry longer than it was, so it no longer lines up with the effect list. Both should behave correctly.

Two click handlers in the blend section both set the seekbar max to 200 and pull the source bitmap from bgImage. Both then call blendBitmaps with PorterDuff.Mode.XOR, so the two buttons give identical results. XOR also drops the pixels where the two images overlap, which is probably not what either button promises. I'll give the first handler SRC_OVER, a normal overlay, and the second ADD, an additive blend. The other arguments to blendBitmaps stay as they are: false, 0, false. I should check which button label each handler belongs to, so the modes match what the user sees. I'm not changing blendBitmaps itself, because the wrong behavior comes only from the mode each caller passes.

In the effect handler, the code records effectSelections.size(), clears the list and refills it with false. The loop runs while i <= listSize, so it adds one more entry than before. Every reset grows the list by one, and positions can drift from what the EffectAdapter expects. Changing the bound to i < listSize keeps the size the same. If the list starts empty, it now stays empty. A test should check that the selection list has the same size after a reset and that every entry is false. It should also check that the two blend buttons produce different preview bitmaps from the same inputs.